The dialog container type is named `Dialog2`. The name does not say what the class is, and it reads like a leftover variant of some other dialog class. It appears everywhere dialogs are built, shown or animated: the dialog manager, battle and menu screens, gift dialogs and score or bonus actions. I want it renamed to something descriptive across the whole codebase, with no change in behaviour, so readers can tell what they are working with.

`Dialog2` is the Group subclass that `DialogManager` stacks as children. `topDialog` walks the children from the end and returns the last one that is an instance of `Dialog2`. `countDialogs` counts those instances. The public entry points `show`, `showWithOptions`, `showAtOffset` and `showWithAction` all take one and pass it to the private `showDialog`. The name reads like a second version of something, and I can't tell that from it. I'm renaming it to `DialogPanel`, because it is a panel placed above an overlay. This is a straight rename, not a wrapper or a deprecated alias. An alias would keep two names alive for one concept, and every caller is in this project anyway.

The `instanceof` checks matter most. If one of them still named the old type, `topDialog` or `countDialogs` would miss dialogs. `RemoveDialogAction` relies on both to set the overlay colour from the top dialog's alpha and to place the overlay just under it, so a miss would be wrong there. Callers need updating too: imports, fields and constructor parameters in `BattleScreen`, `MenuScreen`, `ExitDialogAction`, `GiftPackageDialog`, and the score, bonus and shrink actions. Both constructors (the no-arg one and the `(byte)` one) keep their signatures. `DialogFactory.createDialog` probably has to return the new type, and that still needs a look. A compile check covers most of this. A small test that shows two panels and checks `countDialogs` and `topDialog` would lock down the stacking behaviour.